The interstitial setup code reads worse than it should. The split loop copies each element into an extra variable, `pair`, that is declared outside the loop for no reason. The iterator that walks unit ids is named `keyIterator`, which suggests it walks keys. The app-open controller has the same loop and uses snake_case names. I want these names cleaned up and made consistent so the loops say what they iterate. Behaviour must not change.

In WestworldMaxInterstitial, the parsing loop declares `String pair` above the loop. It then iterates `for (String pairs : inter.split("#"))` and assigns `pair = pairs` on each pass. The only purpose of that is to give the element a name, so I can bind `pair` directly as the loop variable and drop the outer declaration. `key` and `unitId` are still reused later in the method, so they stay where they are. The two while loops that follow walk `unitIdByKey.values()` and then `uniqueUnitIds`, and both yield unit ids, not keys. I'm renaming the shared iterator to `unitIdIterator` so the name matches its contents. I'm keeping the reuse of one raw `Iterator` across both loops, because restructuring it isn't the aim here.

AppOpenAdController.initAds has the same dedup-then-create shape, so I'm applying matching names there: `unitIds`, `unitIdIterator`, `unitId`. The first loop can add `adIdIterator.next()` directly instead of through a temporary. None of this changes logic. The `inter.length() > 0` guard still avoids the empty-split problem, listeners are still attached before `loadAd`, and the same map entries are written. A test only needs to confirm behaviour is unchanged. An "a,b=U1#c=U2" string with a default id should create one ad per distinct unit id, and an empty string should yield only the default ad.